The scroll listener on the "recommend more" ranking screen still refers to activity members that no longer exist in their old form, so it is out of step with the activity and probably does not build. It should keep reporting visible items exactly as before.

On scroll, the listener reads the grid's first and last visible positions. When the list is non-null, its size is greater than the last position, the first position is at least 0 and the last is above 0, it reports the inclusive slice. The report carries the page title and the ranking name. It reaches the list through recommendMoreAdapter.data, reports through activity.viewModel and reads the name through getRankingName(). The activity now exposes adapter.rankList, and rankingName is being made internal so helpers can read the property directly. The layout listener and result observer are moving to the same names, and reporting goes through RankListViewModel.reportRecommendList rather than the activity's view model instance.

I only rewire the references and leave the bounds checks untouched. That keeps the inclusive range and the rule that nothing is reported when only item 0 is visible. I still need to confirm that RankListViewModel really offers reportRecommendList as a call without an instance. A test should pin down two things. With first 2 and last 7, six items are reported with the page title and ranking name. With only item 0 visible, nothing is reported.